In the widget's "tvav" handler, the IR code is read from preference key IR6, but it is stored in a local variable named IR7. That name suggests the slot 7 code, which makes the handler easy to misread and easy to break when someone edits or copies it next to the other button handlers. The variable name should match the preference slot it reads. Behaviour must stay exactly the same.

The "tvav" branch calls preferences2.getString("IR6", …) with a long default pulse string, and the comment just above it says it reads IR6. The result goes into a local named IR7. That local is used in two places: it is split on commas for the ConsumerIrManager path when currentapiVersion is KITKAT or newer, where the first value is taken as the frequency, and it is passed to the reflective write_irsend call through method.invoke on the older path. So the behaviour is correct and only the name misleads. Someone reading the code could think this button sends the seventh stored code. The name also probably collides in meaning with whatever handler really uses IR7.

I'll rename the local to IR6 and update both places that use it. I won't change the key, the default string or the control flow. I can't think of an edge case, since the value and how it is parsed stay the same. I should check that nothing else in this scope already declares IR6, because that would be a redeclaration. A test would fire the "tvav" intent with IR6 set and confirm that the IR6 value is what gets transmitted on both API paths.